The search test types a fragment that matches only one place, so it proves a single-row result and nothing more. It does not check that the free-text search's results show every match and not just the first. The test should type a fragment shared by two places' names, expect a row for each, and confirm that a non-matching place is left out.

Today the test opens the search bar, types "brook" into navui_inputField, and waits until navui_list has a row for "Eastbrook". It then asserts that the row is there and that "Northfield" is not. Only one place matches, so a search that answered with just its first hit, or a list that showed one row, would still pass. My guess is that both "Northfield" and "Southfield" exist on the engine's map, since the current assertion already names Northfield. If so, typing "field" should bring back at least two places.

I'll keep the test's structure and switch the query to "field". The waitFor should hold until both rows exist, because the results may arrive in stages and an early check on one row could race. Then I'll assert that both rows are present and that "Eastbrook" is absent. I'll update the comment to say that each match gets a row, up to the search's result count, which defaults to 40. Two matches sit well under that limit.